View holders across the LevelUp UI inflate their view bindings through several different helpers in different packages: app.BindingUtils, app.util.BindingUtils, app.sdk.mobile.core.BindingUtils, and ViewBindings.inflate. They should all go through one shared utility, so that inflation behaves the same everywhere and there is a single place to maintain.

AddPaymentCardViewHolder passes its parent's LayoutInflater, the parent, and the Kotlin class of LevelupPaymentInfoAddCardBinding to BindingUtils.inflateBinding from the app package. The constructor hands the resulting binding and the action listener to ItemViewHolder. Some of its siblings do the same work through other entry points. Some use app.util.BindingUtils or app.sdk.mobile.core.BindingUtils. The configuration editor view holders use ViewBindings.inflate from app.client.base.ui. Nothing differs except where the helper lives, and that scatter is the whole problem. I'm consolidating on the top-level inflateBinding in app.util, which Java callers reach as LevelUpUtilsKt. The call site takes the same three arguments, so only the import and the qualifier change.

Other call sites need the same treatment in this pass. That covers the error, loading, transaction, payment card and preference view holders, the array config editors, DeveloperMenuView and PaymentInfoView. TextBinder and ImageBinder also move under app.util, while ImageFetcher stays in app.image. It is probably worth checking that no caller of the old helpers remains before they are deleted. A test should inflate each view holder against a parent and confirm the binding's root view is produced as before.